The crew cart service binder interface dispatches and sends its calls by bare integers: the stub's transaction switch and the proxy's transact calls both use literal codes, including a large magic number for the descriptor query. Readers cannot tell which method a case serves, and the proxy and stub can drift apart without notice if a code changes. Both sides should refer to the interface's named transaction codes and the framework's standard descriptor-query code. Behaviour on the wire must stay exactly the same, so existing clients and the service keep talking to each other.

Today the Stub's onTransact switches on 1598968902 for the descriptor query, where it writes the interface descriptor string into the reply, and on 1 through 4 for isCompatible, registerCrewCartCallback, sendCrewCartRequest and unregisterCrewCartCallback. The Proxy mirrors this by calling mRemote.transact with the literals 1, 2, 3 and 4. Only the comments, the argument reads and the method calls around each code hint at which number maps to which method. The mapping is implicit, and it is duplicated on the two sides of the interface.

The fix is to replace every literal code with its named constant. I use TRANSACTION_isCompatible, TRANSACTION_registerCrewCartCallback, TRANSACTION_sendCrewCartRequest and TRANSACTION_unregisterCrewCartCallback on both the stub and proxy side. For the descriptor case I use INTERFACE_TRANSACTION, which the Stub probably inherits from IBinder through Binder. The four TRANSACTION_ constants probably already exist as static finals in the Stub, since that is the usual shape of this class. Nothing else in the file needs to change for them, but I still need to confirm they are declared and hold 1 through 4 in that order. If any of them were off by one, swapping in the names would silently reroute calls.

For the names to work as switch case labels, they must be compile-time constants. Static final ints initialised from a literal or from FIRST_CALL_TRANSACTION plus an offset qualify. INTERFACE_TRANSACTION is a constant on IBinder, so it qualifies as well.

I considered building a lookup table or an enum to map codes to handlers. That would change the structure of onTransact and gain nothing here, because the codes are fixed by the interface. Plain constants keep the generated-style layout and touch only the numbers.

The transact flags stay as they are. The one-way calls still pass a null reply and the flag 1, and the comment already explains that. Replacing that flag with its named form would be a natural follow-up, but it is not needed to tie the codes together. The default-impl fallback paths, the enforceInterface checks and the reply writing are untouched. The default branch still defers to super.onTransact for unknown codes.

A test should pin down that the wire behaviour is unchanged. Each proxy method should reach the matching stub method through a real or in-process binder. isCompatible and sendCrewCartRequest should return their results through the reply. The two one-way calls should arrive with no reply parcel. A descriptor query should still answer with the full interface descriptor string. It is also worth asserting directly that the constants equal 1 through 4 and that INTERFACE_TRANSACTION equals the old magic value. Then a later edit to either side cannot drift unnoticed.